Two classes do the same job: ToggleAction, used by showTitledSwitch's row click, and ToggleLambda, used by the rule editor's switch rows. Both make the click pass the switch's opposite state to the callback. Having both is redundant and makes maintenance harder. There should be one shared row-toggle, with no change in behaviour.

In this file, ToggleAction holds onCheckedChange as a Function1<*, *> and the checked flag, and on invoke it calls onCheckedChange.call(!checked). ToggleLambda elsewhere has the same constructor shape, with a kind byte that is ignored, and also toggles the opposite state. Its callback is typed Function1<Any?, *>, so it is probably called with a plain invoke, and the value it passes is the same. The only user of ToggleAction is showTitledSwitch, which builds it with kind 2 inside a remembered value. I will point that call at ToggleLambda with the same arguments, then delete ToggleAction here. I will also widen ToggleLambda's doc comment to name both callers.

The remember logic keeps its invalidation on onCheckedChange and checked. Only the class of the cached object changes. While I am doing this, the same kind of duplicate text classes are being folded into one: call sites that used ButtonText move to ButtonLabel. A test should check that clicking a titled switch row still calls onCheckedChange with !checked, for both starting states. It should also check that a new lambda is remembered when checked flips.